Some hand-written Kotshi adapters, including the one for RecentSearchWidgetData, still extend the project's own LabeledJsonAdapter base and are declared over a nullable type. They should use Kotshi's named adapter base and a non-null type parameter, like the other adapters, so they stay consistent and type-checked.

Right now KotshiRecentSearchWidgetDataJsonAdapter extends jsonsupport.LabeledJsonAdapter<RecentSearchWidgetData?> and passes it the name "KotshiJsonAdapter(RecentSearchWidgetData)". Sibling adapters in other files are moving to se.ansman.kotshi.NamedJsonAdapter, and some already extend it without a type argument. I'll switch this one to NamedJsonAdapter<RecentSearchWidgetData> with the same name string and make the import match. The type argument becomes non-null. Null handling should probably live in the nullSafe wrapper and not in the adapter's declared type, but I still need to check how fromJson and toJson deal with a null top-level value.

The doc comment about nullable list items is about the element adapter, not the adapter's own type parameter, so that behaviour shouldn't change. Where other adapters also call appendFieldError, those calls become Kotshi's appendNullableError. I still need to check whether anything else depends on LabeledJsonAdapter before removing it. A test should confirm that a round trip works, that a null entry inside the list is kept, and that toString still returns the adapter name.